Several screens open the chat screen by writing the same four preference keys (REQUEST_ID, PROVIDER_ID, PROVIDER_NAME, ADMIN_SERVICE) themselves and then starting it. The service-flow, taxi and food-order screens each repeat this. If one caller gets a key wrong or leaves it out, the chat shows stale or wrong data. The chat screen should own the keys it reads.

Right now ServiceFlowActivity's chat button gets the provider from the request. It then builds a PreferenceHelper, writes the request id, the provider id, the provider's full name and "SERVICE" under string keys, and starts ChatActivity with a plain Intent. TaxiMainActivity and OrderDetailActivity copy the same pattern. They pass null for PROVIDER_ID, probably so that a provider id left from an earlier service chat is cleared. Since ChatActivity is the screen that reads these keys, I want one entry point on it, a companion `open` that takes the context, the values and the service tag, writes the keys and starts the activity. That keeps the key names in one place. A per-caller helper or a Bundle of extras would be the other routes, but extras would mean changing how ChatActivity reads its data, and this change is only meant to consolidate.

The request id, provider id and provider name parameters are typed Any? so that each caller's value goes to setValue exactly as it does today, including null. Each call site loses its PreferenceHelper and setValue imports, and ChatActivity gains Context, Intent and setValue. A test should check that `open` writes all four keys, clears PROVIDER_ID when given null, and starts ChatActivity.